Comments in the adapter code name methods that do not exist, such as h.f() and h.h(), while the code they describe calls getAdapterPosition() and getItemViewType(). Readers cannot match comment to code. The comments should name the real methods, so the click-position fallback is understandable.

In SearchSuggestionAdapter's onBindViewHolder, the text is read from suggestions at h.getAdapterPosition(). The click listener starts from the bound p, switches to h.getAdapterPosition() when that is not -1, and drops negative positions before reading the list. The comments describe this behaviour correctly but call the method h.f(), a name that is unclear and matches nothing on the holder. The same mismatch shows up across the other adapters (f() for getAdapterPosition(), h() for getItemViewType()). So the fix is to rename the methods inside the comments and leave the logic alone.

I will only reword the comments, rewrapping them to fit the line width. The other adapters get the same treatment, and I am also tidying some unclear local and parameter names there, such as adapterPosition1, viewTYpe and anyValue. None of this changes behaviour, so no new test is needed. Existing tests of the click fallback should still pass unchanged.